The Safr scraper reads prices wrong when the site formats them with a dot as the decimal separator and no comma, for example "758.00". The dot gets stripped, so the value becomes 75800, a hundred times too high. Prices and gross prices must parse correctly in both "1.234,56" and "758.00" formats.

In three places the Safr driver normalises the scraped price text the same way. It strips every dot with StringUtils.replace, then turns commas into dots, then uses DaoString.extractByRegex with ".*?(\\d.*)" to keep the text from the first digit on, and builds a BigDecimal. That is right for the European form, where the dot groups thousands and the comma marks decimals. But the sample markup in the nearby comments shows values like 758.00, 448.00 and 640.00, where the dot is the decimal point. Stripping it yields 75800, so setPrice and setGrossPrice get values a hundred times too large.

The smallest fix that keeps the existing flow is to remove dots only when the text also contains a comma. Then "1.234,56" still becomes 1234.56, and "758.00" stays 758.00. I considered a real locale-aware parser, but the three blocks share a pattern I can guard the same way. One case stays ambiguous: a comma-free value with a thousands dot only, such as "1.234", would now read as 1.234. Tests should pin down "758.00", "1.234,56", "12,50" and a plain integer for both price and gross price.